The article screen test checks the article text and a "07" label, but nothing checks that the served comments show up as rows under the article. It also does not check that a reader can scroll down and reach the last one. We want the test to confirm that the last comment, "收藏了，下个月换新的", can be brought on screen and read.

Today the test opens a SelectionArticleActivity for "a-8" and asserts the title and body through shows(). It also asserts that Jobs.texts contains "07". After that it switches to a refused response and opens the article again. Comments are never looked at, so a layout that drops them from comments_lv, or leaves them where nobody can scroll to, would still pass. I want the check to act the way a finger does. I find the row holding the last comment's text inside comments_lv with Jobs.withText. Then I ask it to come on screen through requestRectangleOnScreen, passing a Rect that covers the whole view, with immediate set to true. Finally I assert that Jobs.texts lists it.

This means importing android.graphics.Rect. Going through the scroll request, rather than only finding the row in the hierarchy, is the point. Jobs.texts probably reports only what is visible, so it will show whether the row is really reachable and not hidden below the fold. A companion test on the write-comment sheet makes a similar visibility check for the send button.